Three bugs need fixing. In scrolling dialogs or menus, moving the cursor upward does not scroll the visible rows back, so the selection can leave the view. Resetting actors never frees the old sprites. Starting the story screen switches level when it should not.

When the cursor moves up, the scroll offset only drops if `dialogCursor < maxRows - visibleRows && rowOffset >= maxRows - visibleRows`. That holds only near the bottom of the list. After scrolling partway and moving up, the cursor can pass above `rowOffset` and the window stays put. The right condition is simply that the cursor is above the first visible row, `dialogCursor < rowOffset`. Then `rowOffset` follows it down to zero. The downward branch is probably fine, but I'll check it.

In `resetActors` the new `Actor` is assigned first, so the sprite check looks at the fresh object. The old sprite is never released. I'll release first, guarding against a null slot, and then replace it.

In the story setup, `switchLevel(0)` runs just before the story images are loaded. It probably triggers level loading too early, so I'll drop it there. I still need to confirm that the level gets set once the story ends.

Tests should cover scrolling up from the end of a long list, and check that sprites are released on reset.